Paged lists backed by the shared paging source show duplicated or skipped items once scrolling loads a second page. Keys are treated as page numbers and multiplied by whatever load size the current request has, but the first load is usually bigger than later ones. Each load should ask the server for the items that come directly after those already loaded. The end-of-list check must respect the reported total and the `maxItems` cap, and refreshes should reload near the user's current position.

Today `load` reads the key as a 0-based page index and computes the offset as `page * params.loadSize`. Paging often requests a larger initial load than later appends, so the first page may fetch more items than one append. The next key is then `page + 1`, and multiplying it by the append's smaller `loadSize` lands inside data already loaded, which produces duplicates. The end check in `nextKey` has the same flaw, because it multiplies the current load size by the next page number. `getRefreshKey` also moves by plus or minus one page number, so it inherits the mismatch.

I want keys to be item offsets. The offset is the key itself, with 0 as the default. The next key is `offset + loadSize`, and it is dropped once it reaches the smaller of the total and `maxItems`. That minimum is probably null when the API reports no total, so there is then no next page, as before. I could keep page keys and track the initial load size, but offsets are simpler and match what `fetchItems` takes. `prevKey` stays null. For refresh I step one `state.config.pageSize` back from the anchor's next key, or forward from its previous key. Since the anchor page's own load size can differ from `pageSize`, this lands near the anchor page rather than exactly on it. I still need to check whether that result can fall below 0.

Tests should cover three things. First, an initial load larger than `pageSize`, followed by an append whose offset equals the number of items loaded so far. Second, `nextKey` becoming null exactly when `offset + loadSize` reaches the total or `maxItems`. Third, the refresh key computed from an anchor page.